The login presenter no longer compiles against the current shared modules. Several things it relies on have moved or changed shape. The card API implementation now lives in a different package. The account repository is built without a location provider. The update-required flag on the application object is set through a setter. The greeting text is read as a property. The product-status call has a new name. The login screen needs to build and behave as before, with the welcome message, promotions lookup and post-login setup all still working.

Right now `PresenterLogin` imports `CardApiImpl` from the `cards2` package. It builds `AccountRepository` with `locationProvider`. After a successful login it assigns `BadApplication.isUpdateRequired = true`. It calls `Greeting.getGreeting()` for the welcome text, and it calls `getProductStatusRx()` on the available-products interactor when it loads promotions. None of these match the current APIs. Many other files in the same sweep are being repointed to new packages or aliases, which suggests a module reorganisation rather than a behaviour change.

The fix is to follow each new shape rather than add adapters. I import `CardApiImpl` from `products` and construct `AccountRepository()` with no arguments. How the repository now obtains location, if it needs it at all, is worth a look. I use `BadApplication.setUpdateRequired(true)` and read `Greeting.greeting` as a Kotlin property. I call `getProductStatus()`. That call is still chained with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so it must still return an rx Observable. If it were now a suspend or coroutine call, that chain would not compile and I would need to restructure. An import alias could paper over the package move, but a direct import is clearer here because the class keeps its name.

What stays the same: the call to `showWelcome()` still passes the greeting and `formattedUserName` to `view.showInfo`. `BaseView` now also has a one-argument `showInfo`, but the two-argument call should still resolve to the login view's own method. That is worth confirming. Tests should pin down three things. A successful login marks the update as required. The welcome screen shows the greeting together with the capitalised user name. The promotions request still delivers its result on the main thread.